The add-guest presenter reads company offices with `daoRepository.getOffices`, but other presenters are being moved to read offices through `getOfficesObservable`. The office lookup in this presenter, both blocking and asynchronous, should use the same repository method so it builds and stays consistent.

Right now `AddGuestToReservationPresenter` reads offices in two places, both keyed by `getView().getCompanyKey()` and both calling `daoRepository.getOffices`. The first is `loadCompanyOffices`, which subscribes on `Schedulers.io()` and blocks with `blockingGet()`. It returns an empty list when the result or its office list is null. The second subscribes on io, observes on the main thread and applies the result to the views. The parking reservation presenter is being moved to `getOfficesObservable` for the same lookup and passes it to `Maybe.zip`. So I point both calls here at that method too rather than keeping a second name, which probably would not compile if the old one is gone.

The surrounding chain stays the same. The null guard and the empty-list fallback stay, as do the schedulers and the disposable registration. I still need to check that `getOfficesObservable` returns a type with `blockingGet()` and that it can return null. A test should check the empty-list fallback and that the async path still updates the views on the main thread.